The main screen's click listener is out of step with the rest of the activity. It calls an unclear drawer method and uses a different preferences holder from the one MainActivity opens. The menu button should reliably open the navigation drawer, and dismissing the rate-us card should write to the same preferences the activity reads on the next launch.

Right now MainClickListener casts binding.drawerLayout and binding.navigationView, then calls root.m(navigationView). That name is unclear, and DrawerLayout's public way to slide out a given drawer view is openDrawer. The rate-us branch writes showRateUsCard=false through AppPrefs.mPref. MainActivity, though, now initialises AppPreferences (via init, over "app_preferences") and reads the launch counter and the showRateUsCard flag from AppPreferences.mPref. If the listener keeps its own holder, it probably either won't resolve or will write to a field nobody initialised. In that case it hits the null path, which the comment says throws before the card is hidden.

I'll switch the import and the read to AppPreferences.mPref, and call openDrawer(navigationView) directly. I'll keep the casts and the null check as they are. I still need to search for other references to AppPrefs and remove or redirect them. A test should click the action button and see the drawer open. It should also press rate or later, then check that showRateUsCard is false in the preferences MainActivity reads on its next onCreate.